In ClockWidgetSettings.loadSettings, the local that holds the object being built is named just "s". The method reads several widget preferences into it, derives a display name from the county and township, and checks the stored background. With a single-letter name, the long display-name line and the background check are hard to read and review. The variable should have a descriptive name so the method reads clearly at a glance. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same fallback label, and the same background fallback.

loadSettings creates a ClockWidgetSettings, opens the "com.gallatec.taiwansuperweather.WeatherClockWidget" shared preferences, and fills clockType, backgroundRes, county, township and displayName from per-widget keys. The default for displayName is county plus " " plus township when both are non-null, otherwise "不明位置". If the stored backgroundRes is not one of bg_widget_black, black_75, white_85 or android's transparent, it is reset to bg_widget_black. Every one of these statements goes through a local named "s". That is awkward mostly on the displayName line, where "s.county" and "s.township" each appear twice inside one ternary, and in the four-way background condition.

I'm renaming the local to "settings" and touching nothing else. I don't want to split the ternary or pull out a helper for the background check in the same pass. Keeping this change a pure rename makes it clear that nothing else moves. The comment that displayName must be read after county and township still holds, and the statement order stays as it is. The name "settings" does not clash with any parameter or field used in this method, and the name "s" is never used outside the method body, so no other code needs to change.

Because behaviour is unchanged, a test here only guards against a slip during the rename. It would load settings for a widget id with no stored values and expect clockType 1, the black background, null county and township, and the "不明位置" label. It would store a county and township and expect them joined with a space. It would store an unknown background id and expect the black fallback.